The REST ATNA client's query methods are harder to read than they need to be. The three-argument query assigns its result to a local only to return it on the next line. The five-argument query starts a result variable as null, builds the search in a variable with the unclear name `cc`, and casts and stores the bundle before returning it. This is part of a wider cleanup pass across the audit client. The aim is to make these methods say plainly what they do, with exactly the same requests sent and the same Bundle returned.

Right now the three-argument `query` declares a final `Bundle audits`, assigns it from the five-argument overload with `BUNDLE_TYPE.XML`, then returns it. The five-argument version first sets `Bundle results = null`. It then declares `IQuery<IBaseBundle> cc` and builds it step by step. It starts with `client.search().forResource(AuditEvent.class)`. It adds a lower date bound at day or second precision, and an upper bound at day precision only when the to-format is DAY and `dateTo` is non-null, otherwise at second precision. It adds a patient filter when `patientId` is non-null. When `bundleType` is null it applies JSON or XML encoding from the configuration. Finally it casts `cc.returnBundle(Bundle.class).execute()` into `results` and returns it. None of the temporaries does anything: `results` is never read before it is overwritten, and `audits` exists only to be returned.

I will return the overload call directly and drop `results`. I will rename `cc` to `search`, since the name should say what the object is: the search query being built. I considered keeping the declaration and assignment on one line. But keeping the separate declaration makes the rename a simple name swap and keeps the chain of reassignments easy to follow. Returning the result of `execute()` directly also seems to make the `(Bundle)` cast unnecessary, because `returnBundle(Bundle.class)` already types the result. That needs a quick compile check to confirm.

The conditions must stay exactly as they are. The explanatory comments stay too: one says a non-null bundle type skips the configured-format branch, and another describes the day-or-second precision. That includes the `else` path for the upper bound, which is taken whenever the to-format is not DAY or `dateTo` is null. How that path handles a null `dateTo` is its own question and still needs a separate look. This cleanup does not touch it. Nothing outside these two methods depends on the local names, so no callers change. The sibling cleanups elsewhere are independent: the `EventGCHandler` rename, `HOST_PORT_SEPARATOR`, the parameter-index constants in `AuditDBSQLite`, and the inlined return in `AuditClientUtils`.

A test should pin down that the behavior is unchanged. Against a mocked or stub FHIR endpoint, it should check the exact search parameters sent for both date formats, with and without a patient id. It should also cover encoding. With a null `bundleType`, JSON or XML follows the configuration. With a non-null one, and so through the three-argument overload, no explicit format is sent. In every case the returned Bundle should be the one the server answered with.